On the radar, forecast chart, warning and report query screens, picking a start or end time is not checked by any test. I want it confirmed that choosing 10:05 in the time dialog makes the field show "10:05", so a broken time field gets noticed.

The chart query tests open the radar and forecast screens, pick an airport, run a query and check either the "no data" toast or the pager's count against the server response. None of them opens the time picker on R.id.tvStartTime. The field's click handler probably opens a TimePickerDialog and writes the chosen time back into the field. Nothing pins down that write-back or the zero-padded "HH:mm" format. So a regression could leave the field empty or show "10:5" without any test failing.

Rather than repeat the dialog handling in every test class, I'll use one shared helper in TestSupport. It clicks the field, takes the latest dialog, calls updateTime, presses the positive button and returns the field's text. Each test then asserts "10:05", with minute 5 chosen to catch a missing pad. In the radar test the call comes after the toast, so the screen is idle. The warning and report tests get the same check, on the end-time field for reports.